Tidy up the teacher login and navigation code. In the app-start callback, a plain local TeacherEntity is named with the "m" member-field prefix. Elsewhere, class-list lookups carry redundant TeacherClassEntity and findViewById casts, and the leave tab's field is still named "paradise". These make the code misleading to read. Behaviour should stay the same.

In AppStart's response callback, getData() is round-tripped through Gson into a TeacherEntity. The result is held in a local called mTeacherEntity, and that local is null-checked and passed to UserManager.setTeacherEntity. The "m" prefix suggests an instance field, which it isn't, so I'm renaming it to teacherEntity at all three uses. The null-to-sign-in branch, the KLog.json call and the wxtType handling stay exactly as they are.

The same cleanup runs through related files. ChooseStudentFragment and NavFragment cast getList().get(getOption()) to TeacherClassEntity. I'm dropping those casts, which is safe only if the list is generically typed, and that is worth a quick look. After that, ChooseStudentFragment's TeacherClassEntity import probably goes unused. NavFragment's findViewById casts go too. mNavParadise becomes mNavLeave, because it initialises the leave tab with LeaveFragment, but the layout id nav_item_paradise stays. Nothing here should change runtime behaviour, so a build plus the existing login and tab flows should be enough to confirm.